The app's logging helper quietly discards everything. Its error, debug, verbose, info and warning calls have empty bodies, so nothing reaches the device log, and crashes and flow problems cannot be diagnosed in logcat. Every call should write the message under the given tag at the matching level, with any throwable attached.

Every logging method in LogWrapper today has an empty body: the two e overloads, plus d, v, i and w. Call sites across the app believe they are logging, but the output vanishes, including the Throwable passed to the three-argument e. The class already has a helper, buildLogMsg, which probably decorates the message with caller details. I route each method through it and forward to the android.util.Log method of the same level, which means importing Log. Reusing buildLogMsg keeps every level formatted the same way. I pass the throwable to Log.e unchanged so the stack trace is kept.

I don't add any level gate here. If release builds need to stay quiet, that check probably belongs elsewhere and still needs a look. Tests should check that each wrapper emits at its own level under the given tag, and that the text matches what buildLogMsg produces.